When someone adds a past study session of type test and reports a perfect result (12 questions, 0 wrong), nothing guarantees the session is actually stored. That step has only been exercised with some wrong answers. A zero wrong count is easy to mistake for an empty field and reject, so this path needs coverage. The perfect result should be saved with its solved and wrong counts intact.

The existing tests in this class drive AddBraveZaActivity through the wizard by clicking typeStudy, choosing a subject, setting a length, and pressing btnNext through the private next() helper. None of them enters 0 in editNumberTestFalse. A check on that step could probably treat "0" as missing or as a bad value, which would stop a flawless test session from being saved. Rather than reading the validation code and trusting it, I want a regression test that runs the whole flow with the value that is at risk. This change is test-only, so I need to look again at the count step's validation to be sure it already accepts zero.

In the test, I pick the study type and note timeDailyVLong, because that is the day the record is keyed by. I select a TableActivity with id 8803 as the subject and pick typeTest. I set a 30-minute length, enter 12 total and 0 false, and finish. Saving is asynchronous, so I poll tmsDao().getIdsByActivity(8803) while idling the main looper, up to 100 tries of 100 ms each. Then I read tdsDao().getTimersByDayAndActivity for that day. The test should pin down three things: exactly one entry exists, numberSolvedTest is 12, and numberSolvedTestFalse stays 0 and is not dropped or replaced by some default.